The software-update popup on the header never mentions the IOM. If a connected vehicle reports an IOM version behind the recommended one, while dongle, VCM, MCU and BMS are all current, the user gets no prompt. The popup should appear and say the IOM should be updated.

In Header, the popup condition only checks isVCMavailable, isDongleavailable, isMCUavailable and isBMSavailable. So an out-of-date IOM on its own never opens the popup, even if the version comparison already flags it. I want to add isIOMavailable to that condition rather than build a separate IOM prompt. That way the title ("software_update_recommend" plus category) and the per-component lines stay built in one place. I'm assuming an IOM line is produced where the other component lines are. That still needs a look, because the lines come from a HashMap whose order isn't fixed.

For HeaderTest I'll restart the host with the lig stub and set ESS, Finalize Setting LTGL and Vehicle Type FW, which should give the "Onward 4F LSV" category. VCM is set to 2.0.2, MCU to 8.0.3, BMS to 2.14.2 and IOM to 1.1.0. The test waits for the popup title and asserts that "IOM should be updated to 1.1.1" appears. It has to check for the text, not its position, since line order is not guaranteed.